The voice landing pages and the shop page they open both show web content in a WebView, and that content can ask for the microphone for voice interaction. Today it is not clear that those requests get a deliberate answer, for the page's own content or for anything else it loads. What's wanted is for each page to allow microphone capture only to the site it was opened for, meaning the landing's own site or the goods' buy URL, and to refuse every other origin. Voice features should work on the intended page without the microphone reaching unrelated content.

The landing pages already wire their WebView to a chrome client. The tests reach it through page.webView: it evaluates resetTime() and exposes the JsBridge with the ad data. The shop page, SpeechWebViewActivity, is started with the buy URL in its "url" extra. Neither chrome client probably makes a considered choice in onPermissionRequest. The stock behaviour denies the request, which would break voice on the intended site. A blanket grant would hand the microphone to any frame. So I want one rule on both pages: grant RESOURCE_AUDIO_CAPTURE when the request's origin matches the origin of the URL the page was opened with, and deny it otherwise.

The comparison should work on origins, not raw strings. The shop test passes the full buy URL as the origin, and a real request origin carries no path and may or may not have a trailing slash. So I'll reduce both sides to scheme, host and port before comparing, instead of doing a prefix match, which a look-alike host could pass. Every request must be answered with either grant or deny, never left pending, so that the page's JavaScript doesn't hang. The landing side's site and the shop page's webView both have to be reachable from the tests, so SpeechWebViewActivity's webView may need to be visible to them.

In the test I'll drive the chrome client directly through the shadow. A small fake PermissionRequest records whether grant or deny was called, and it starts at "none" so that a missing answer shows up. For the landing, the own-site origin is granted and a foreign one denied. For the shop, I build SpeechWebViewActivity from the very intent the buy button fired. The buy URL is granted and another origin denied. That pins both the allow and the refuse side on each page.